The font size settings screen no longer fits the shared base screen it builds on. That base currently takes a view type and a presenter type and expects subclasses to supply their presenter through createPresenter(). This screen, like other screens such as the main screen, supplies its presenter through initPresenter() instead, so screens and base disagree and the build breaks. The base screen should be a plain, non-generic class that subclasses extend directly and give their presenter through initPresenter(). The font size screen must keep working: the three sizes (22, 24, 26), saving, and reloading the example question.

BaseActivity is declared with two type parameters, TView and TPresenter. It has an abstract createPresenter() and implements initPresenter() by calling it. FontSizeSettingActivity extends BaseActivity<IFontSizeSettingView, FontSizeSettingPresenter>, but it overrides initPresenter() and never implements createPresenter(). MainActivity passes a single type argument, which matches neither form. I am dropping the generics from BaseActivity and having it extend XhBaseActivity<XhBasePresenter>. The createPresenter() indirection goes away, and each subclass supplies its presenter straight through initPresenter(). The new screens built on BaseActivity, such as BaseVmActivity and the refresh screens, extend it without type arguments, so a plain base fits them too. I could instead keep the generic parameters and fix each subclass to implement createPresenter(). That would keep more of the type information, but it means a generic signature every screen has to repeat and would still pull against those new bases.

The cost is that the inherited presenter property is now typed as XhBasePresenter. In this activity every call to a FontSizeSettingPresenter method needs a cast: saveQuestionViewTextSize, init with intent.extras, onTextSizeChanged in the radio handler, and getQuestionExample in the reload handler. The save listener already uses a safe call, so there I cast to the nullable type and keep tolerating a missing presenter. Elsewhere a plain cast is fine, because initPresenter() here returns a FontSizeSettingPresenter. The cast would only fail if that return ever changed.

Other subclasses need the same change. MainActivity is one; it also moves its degree, school, name and head view overrides to properties. The rest of the screens should be checked for old type arguments and createPresenter overrides. A test should confirm that the screen starts and that the presenter gets the extras. Checking rb_normal_size, rb_big_size and rb_biggest_size should call onTextSizeChanged with 22, 24 and 26 and set the slider to 0, 1 and 2. Tapping save should call saveQuestionViewTextSize, and tapping tv_reload should call getQuestionExample.